When several processes finish at about the same time, the CommonProcessExecutor's "all processes executed" notification can fire twice or not at all. It should fire exactly once, when the last running process completes or fails, so listeners can reliably react to the end of a batch.

Today fireErrorProcessEvent and fireAfterExecuteProcessEvent decrement executeProcessCount inside a synchronized block. They then notify the listeners and, outside the lock, read executeProcessCount again to decide whether to call fireExecutedAllEvent. If two processes finish close together, both can decrement and then both can see zero, which fires the event twice. It can also go the other way: a new process may be started and bump the count while listeners are running, so the final check misses zero and the event never fires. The fix is to decide "am I the last one" atomically, in the same synchronized section as the decrement. I capture the result of the pre-decrement compared with zero into a local final boolean and use that afterwards.

Moving the whole listener loop under the lock would also work, but it would hold the monitor during arbitrary listener callbacks and risk deadlock. An AtomicInteger would mean changing the field everywhere it is used, so the local flag is the smaller change. Other places that touch executeProcessCount, such as the increment on start, probably need a look to confirm they also synchronize on this. A test should complete many processes concurrently and assert that fireExecutedAllEvent is delivered exactly once per batch, on both the success path and the error path.